Tapping the custom app icon entry in the profile editing settings does nothing. The launcher icon chooser is missing, and the failed launch is caught and dropped without a word. Members should be able to open a screen there that lets them pick the app's launcher icon.

In EditProfileFragment, the click listener on preferenceCustomAppIcon builds an Intent by class name for "com.pelnono.presentation.customappicon.CustomAppIconActivity". It wraps startActivity in a try that catches ActivityNotFoundException, so when no activity answers that name, the tap ends silently. The comment says the screen is not in this build. Now that the icon chooser exists, I want the listener to start it through a real class reference, new Intent(context, CustomAppIconActivity.class). That gives a compile-time check instead of a string that can drift, and it lets me drop the catch that hid failures.

The profile screen should reference it as com.pelnono.apps.android.app.activity.CustomAppIconActivity, a subclass of the presentation activity. That subclass probably needs its own manifest entry, which I still need to check. The same swap belongs in ActionClickListener and PreferenceScreen; the latter keeps tracking OPEN_CUSTOM_APP_ICON_CLICK before starting the activity. A test should assert that tapping the preference starts an intent whose component is the icon activity.